The punch clock shift response, which doubles as the domain shift entity, reports the wrong identifiers. Its shift ID comes back as the punch clock ID, and its employee ID comes back as the shift ID. Any screen or request that keys off these values ends up pointing at the wrong shift or the wrong person. The shift entity contract is also moving to Kotlin-style properties, and this response has to keep implementing it. The goal is for a decoded punch clock shift to expose its own shiftId and employeeId as received from the server. Start and end times should keep reading from the decoded date-time fields.

Today the response class keeps shiftId, employeeGroup, department, position and employeeId as private constructor properties. kotlinx.serialization still fills them from JSON, but Kotlin callers only reach them through explicit getter overrides such as getShiftId() and getEmployeeId(). Two of those getters are crossed. getShiftId() returns punchClockId, and getEmployeeId() returns the shiftId field. The remaining getters hand back the matching field, or a fixed mapping for the time values and isPaid.

The cleanest fix is to make the entity's members plain Kotlin properties and have the constructor parameters override them directly. shiftId, employeeGroup, department, position and employeeId would become override vals. With that, there is no separate getter that can point at the wrong field. The alternative the code itself suggests is keeping the getter functions and just swapping the two bodies. That would still leave a mismatch between the field names and the accessor names, and it doesn't fit the entity contract moving to properties. The values with no same-named field still need computed properties. startTime and endTime read startDateTime and endDateTime, and breakStartTime, breakEndTime and isPaid keep the mappings they have today. Those three look odd and probably deserve a separate look, but I'm not touching their behaviour here.

On serialization, the JSON keys don't change, because the constructor property names stay the same. The computed properties have no backing fields, so they are not serialized. employeeGroup and department stay non-null, so decoding still fails if either is null or missing. Nullable time fields still decode JSON null as null. punchClockId stays in the class but no longer feeds the shift ID.

Other parts of the project have to follow along. The entity interface needs to declare these members as properties. Any callers still using getX() call syntax need a look, and so do other implementers of the interface, which probably exist among the shift responses. A test should decode a payload where shiftId, employeeId and punchClockId are all different. It should then assert that shiftId and employeeId match their own JSON fields, and that startTime and endTime equal the decoded startDateTime and endDateTime, including the null case.